The advertiser-id lookup in the IronSource helper carries needless ceremony. It copies the activity into a local just to reach it from the anonymous task and stores the result in a throwaway variable. It should read cleanly and behave exactly the same.

Right now onActivityCreated copies its activity parameter into a final local, precalledActivity, so the anonymous AsyncTask can capture it. doInBackground puts the result of IronSource.getAdvertiserId into a temporary before returning it, and onPostExecute passes the copy to initIronSource along with the user id. That id falls back to Constants.IRONSOURCE_DEFAULT_USER_ID when the advertiser id is empty. The copy and the temporary add nothing. I'll mark the parameter itself final, capture it directly, and return the lookup result inline.

This is cleanup only. The same activity reaches both getAdvertiserId and initIronSource. The empty-id fallback and the background-then-callback ordering stay as they are. Java does not accept effectively-final capture in anonymous classes at every source level, so an explicit final on the parameter keeps compilation safe either way. Other helpers are getting similar tidying in the same pass. A test should check that initIronSource gets the same activity and that an empty advertiser id still resolves to the default user id.